The sensitive-word masking in the reward publish screen, and the same logic on the reward participate, talent publish and skill detail screens, runs a regex engine just to do literal text replacement. I want it to do plain literal substitution with "***", with exactly the same masking results, so the code is simpler and consistent across screens.

Right now each entry in queryWords is wrapped with Pattern.quote and passed to replaceAll, so the word is compiled as a regex that matches only its literal text, and every occurrence in content becomes "***". The quoting already rules out any regex meaning, and the "***" replacement has no $ or backslash. That makes String.replace with a CharSequence pair an exact equivalent: it also replaces every literal occurrence. Quoting adds a regex step and an import, and gives no other effect. So I switch to replace, drop the java.util.regex.Pattern import and reword the comment that talks about quoting.

The loop, the empty-description guard and sendRewardPublishRequest stay as they are. The same swap applies in RewardParticipateActivity, both spots in ShowAbilityPublishActivity and the reply masking in ShowSkillDetailsActivity, each losing its Pattern import. A test should check that words with metacharacters such as ".", "(" or "$" are masked only where they appear literally, and that repeated occurrences are all replaced.